After a successful WeChat payment, the screen opened from the payment result always treats the user as a VIP, even when they are not. It should receive the user's real VIP status, so that non-VIP users are not shown VIP state after paying.

In WXPayEntryActivity the success path reads a local isVip flag through SpUtils.getBoolean(mContext, "is_my_vip"). The bundle for the next activity ignores that value and hardcodes is_my_vip to true, so every buyer is passed on as a VIP. The neighbouring values orderId, is_handouts and group_name come from SpUtil, the helper that takes a file name and a key. Whoever stores "is_my_vip" probably uses SpUtil too, under a file named "is_my_vip", so the SpUtils lookup may not find it. That writer still needs a check.

I'll read isVip through SpUtil with file and key "is_my_vip" and a default of false. A missing entry then counts as non-VIP. I'll pass that variable into the bundle in place of the literal true. packageId, packageName and isLearning stay on SpUtils as they are. A test should store false and then true under SpUtil "is_my_vip", trigger the success path, and assert that the started intent's "is_my_vip" extra matches. It should also assert false when nothing is stored.